Every place that handles a server response decides success by comparing the response code against the literal string "200". This check is copied into dozens of presenters, activities and dialogs, including the cotton detail presenter, the filter dialog and the scan-login screen. If the backend's success code ever changes, or a typo slips into one copy, some screens will quietly treat good responses as failures. The success code should be defined once, in the shared networking layer, and every response check should use that single definition. Behaviour for users must stay exactly the same.

Right now each `onSuccess` callback on a `JsonCallback<BaseResponse<...>>` checks the code itself. Some use the constant-first form `"200".equals(bean.getCode())` and others use `bean.getCode().equals("200")`. On a match they pass `bean.getData()` to a view method such as `getCertificateSuccess` or `getFreightSuccess`. Otherwise they usually call `onFail(bean.getMsg())`. In the warehouse cotton detail presenter alone, about a dozen callbacks repeat this, and the same pattern shows up in `BasisSellerYhcPresenter`, `BlackListPresenter`, `SaleOrderMainPresenter`, `SharePresenter`, `UpdatePresenter`, `ChinaCottonExchangeFilterDialog`, `ScanLoginConfirmAct` and many others.

The problem is not that any one check is wrong. It is that the meaning of "success" is scattered as a magic string. If the value changes, someone has to grep for "200" and hope every match is a response code and not something else. A missed copy would fail without any error. I want one named definition that every call site reads.

I'm putting it on `OKUtils` as `SUCCESS_CODE`. That class is already the entry point for requests like `doPostWithJsonWithSid`, so it is the natural home for the protocol's success value. Most of these files probably already depend on it or sit next to code that does. Another option is a method on `BaseResponse`, something like an `isSuccess()`, which would also remove the scattered null handling. But that changes the shape of every branch, and it is a bigger rewrite than this task needs. Swapping the literal for a constant is mechanical, easy to review and keeps the control flow the same. A helper method can still come later and use the same constant.

The constant must be a `String` holding "200". `getCode()` returns a string, and `String.equals` against an `Integer` or `int` would compile but always return false, which would send every response to `onFail`. I'm keeping each comparison in its current form, constant-first or receiver-first. That way the behaviour when `getCode()` is null is exactly what it is today: the constant-first sites fall through to the failure branch, and the receiver-first sites still call `equals` on a null code. That difference deserves its own fix and is not part of a rename. The other branches stay as they are: the 200-with-null-data checks in the trade-assess and cotton-image callbacks, the `requireNonNull(getMRootView())` calls, and the certificate callback's separate failure handling.

Beyond the callbacks, every file that gets the constant needs an `OKUtils` import if it doesn't already have one. After the edits I'll search the project once more for "200" in string form to catch call sites I missed. Any hit that isn't a response-code check, such as UI text or an unrelated value, should be left alone instead of replaced blindly.

For tests, the most useful thing to pin down is the constant's value, asserting it equals "200" as a string, so a later edit can't change the type or value without notice. For one or two representative presenters, a test should feed a `BaseResponse` with code "200" and check that the success view method gets the data. A second test should feed another code and check that `onFail` gets the message. Together these confirm that routing is unchanged.